When a laser beam runs its full range without hitting anything, its drawn end point lands at or behind the start of its final leg, so open beams (especially ones leaving a portal) show up as a stub or not at all. The last leg should reach out by whatever range was left when that leg began.

Today the trace sums step lengths into distance. When nothing was hit and distance has reached 64, it adds a final point at currentOrigin plus currentDir scaled by 64 - distance. By then that factor is zero or negative, so the end point sits on the leg's origin or behind it. For a beam that went through a portal, currentOrigin is the exit point, pushed 0.1 along the new direction, so the visible leg after the portal collapses. Even a straight beam gets a zero-or-negative final extension. The total is the wrong measure. What matters is the budget left at the moment the current leg started.

So I record legStart, the distance at which the current segment began. It starts at 0 and is set to distance at the portal teleport, beside bounces++. The end point then uses 64 - legStart. Any other place that starts a new leg probably needs the same update, which still needs a look. A test should cover two cases. An unobstructed straight beam should end 64 from the emitter origin. An unobstructed beam through a portal pair should end 64 minus the distance at the teleport, measured from the exit origin.